When the native library is extracted from the jar to a temp file, the zip stream and the output file stream are not reliably closed. They stay open if an exception occurs, and the zip stream is probably never closed at all. Both streams should always be released, whether extraction succeeds or fails.

Right now the code opens a ZipInputStream on the code source URL and walks its entries. When it finds the library, it opens a FileOutputStream to the temp file, copies through `buffer`, and then calls `os.close()`. If `zip.read` or `os.write` throws, the close never runs and the file handle leaks. On some platforms that can also leave the temp file locked. The zip stream is opened inside the `try` block, and as far as I can tell it is not closed on any path, so every call leaks it.

I'll turn both into try-with-resources. The zip goes in the resource clause of the existing `try`, so its catch clauses stay as they are. The output stream gets a nested try-with-resources around the copy loop. That way the file is closed and flushed before the "load dll from temp location" step, which is still ordered after the copy, as it is today. I'm choosing this over adding finally blocks because that would need null checks and nested close handling. Any early return or break out of the loop will now close the zip too. A test should check that the extracted file is complete and deletable afterward, and that the handles are released even if the copy fails.